The ad analytics classes now live in their own ad package, and the ad analytics context takes a typed renderer kind, an ad type and a creative component id. The Ralvatra interaction delegate still uses the old imports and builds its context from a string renderer name and a bare dynamic flag. It no longer compiles, and its impression, interaction and custom-event analytics would leave out the creative component. Ralvatra ads should report renderer, ad type and creative component the same way the other ad views do, so ad analytics stay consistent across renderers.

The Ralvatra interaction delegate builds an AdAnalyticsContext in three places: when it sends an interaction or metric, when it registers an opened URL, and when it registers an impression. Each time it passes the ad id, the spot id, the literal string "AD_RENDERER.RALVATRA" and the raw isDynamic() boolean from the AdInteractionContext. It imports AdAnalyticsContext, AdAnalyticsDelegate and AdMediaMetricAnalyticsDelegate from the flat module.analytics package.

Those analytics types have moved into an ad subpackage, and their signatures have changed. The context now wants an AdRendererKind, an ad type derived from the dynamic status, and the creative component id. AdSpotViewPresenter already builds its context this way, using AdType.getAdTypeFromDynamicStatus(isDynamic) and loadedAd.getCreativeComponentId(). The delegate is out of step on two counts. It does not compile against the new package and signatures. Even if it did, Ralvatra analytics would never carry a creative component id.

The fix is to point the imports at the ad subpackage. For the renderer I pass AdRendererKind.RALVATRA rather than a string, so the value is checked by the compiler and matches what other renderers report. For the ad type I go through AdType.getAdTypeFromDynamicStatus, as the presenter does, instead of mapping the boolean myself. The creative component comes from adInteractionContext.getCreativeComponentId(), since AdInteractionContext is already built with that value upstream. The same three arguments appear at all three call sites. I could pull them into one private helper, but I'm keeping the edit minimal and parallel to the other callers. A helper is a reasonable follow-up.

The delegate methods also gained parameters. sendEvent now takes four arguments. For the custom "brideria_Custom_" events I still strip the prefix and pass the context, and I pass null for the two new slots. They are probably optional extras, and these events have nothing to fill them with. sendImpression takes a third argument, and I pass null there too. I still need to check that the delegate accepts null in each of these positions rather than assuming it. The media-metric branch and sendInteraction keep their existing call shapes with the new context.

Some edge cases need care. The creative component id may well be null for Ralvatra ads that don't have one, so the context has to tolerate a null there; I should confirm that. The dynamic flag must map to the right ad type for both true and false. The prefix stripping must still send "brideria_Custom_share" as "share". The impression path must keep calling holder.registerImpression() before the analytics call and holder.pageDidBecomeActive() after it.

Other files need matching updates. The dagger factories that inject AdAnalyticsDelegate and AdMediaMetricAnalyticsDelegate need the new import paths, and anything else referencing the old package will break the same way. A test should check four things. The context sent on impression, open-URL and interaction carries AdRendererKind.RALVATRA, the ad type matching isDynamic, and the interaction context's creative component id. Custom events arrive with the prefix removed. Non-custom, non-metric calls still go through sendInteraction with "AD_ORIGIN.AD". Impressions go out with "AD_ORIGIN.AD" as the origin.